The tournament list screens for the poker rooms (Plex, Cake, Gr88, Poker770, PDC, Sun and others) fill and sort the list that the screen displays from inside the background loading task. That list belongs to the UI thread and backs the adapter. Touching it from another thread is a threading violation. It can also cause occasional crashes or odd list contents when the screen reacts while a load is still running. Loading should still filter by buy-in and sort by start time as it does now. The displayed list should only ever change on the UI thread, once the load finishes.

Right now, on refresh, the UI thread shows the progress dialog, detaches the adapter with setListAdapter(null), clears menuItems and calls notifyDataSetChanged. The GetDataTask then runs. Inside doInBackground it parses the feed and applies the buy-in test: a row is kept if it lies strictly between the two limits or equals the lower one. Matching rows go straight into menuItems, and Collections.sort reorders menuItems by the start-time text, all off the UI thread. onPostExecute reattaches the adapter and dismisses the dialog. Detaching the adapter narrows the window for trouble but does not remove it. menuItems is still a UI-owned list mutated from a worker thread, and nothing guarantees the main thread sees a consistent view of it.

My fix is to give each GetDataTask its own private final ArrayList of rows. doInBackground adds to and sorts that list only, and onPostExecute does menuItems.addAll(rows) before setListAdapter(adapter). That keeps the existing flow: clear on the UI thread, load in the background, reattach after. I could synchronize on menuItems or have the task return the list as its result type. But locking would not help the adapter, which reads without the lock. Changing the Integer result would ripple through the code that uses it. A per-task field is the smallest change. onPostExecute runs on success, failure and offline alike, so on failure rows may be partly filled or empty, and it gets merged either way. That matches what menuItems held before. The same edit goes into every activity with this pattern, and the comment in the Plex refresh code no longer says the list is refilled on the background thread.

A test should run a load and check that the list holds exactly the filtered rows in start-time order. It should also check that menuItems is untouched until onPostExecute runs.